Ongoing notifications posted through the event bus are only shown. Nothing keeps the app's process alive while they are up, so the system can kill the app while a persistent notification still suggests it is running. When an ongoing notification is posted, the app should also start its keep-alive mechanism, backed by that same notification.

Right now the notify path in EventBus builds the notification with setOngoing(notification.L()) and setAutoCancel(!notification.L()) and passes the result straight to manager.notify(id, ...). The built Notification object is never kept, so nothing else can reuse it. For ongoing notifications the keep-alive service needs exactly that object, plus its id and channel, to run in the foreground. I'll hold the built Notification in a local, post it as before, and then, only when notification.L() is true, fill in KeepAliveManager.instance with the notification, notificationId, channelId and a new app.alive.channel.NotificationManagerCompat wrapping the context. After that I call startAliveService(). Non-ongoing notifications stay on the current path.

I'm reusing the notification we already built rather than building a second one for the service. That keeps what the user sees and what the service runs on identical, with the same id. The wrapper class has the same simple name as androidx's NotificationManagerCompat, which this file already imports, so I have to write it fully qualified. I still need to check that KeepAliveManager exposes a static `instance` backed by the Holder singleton, and that startAliveService copes with being called again for each ongoing notification. A test should confirm that an ongoing notification fills those fields and starts the service, and that a non-ongoing one does neither.